The guild member pick screen refers to its layout, views and strings through raw numeric resource IDs instead of named resources. Examples are the inflated layout, the share view, the action bar titles, the guide texts, the loading message, the confirm label in footers and the error toasts. These numbers break silently whenever resources are regenerated or reordered. They also make the code hard to read and review. Every hard-coded ID in this fragment should go through the R class so that each reference shows which resource it means and still points at the right one after a rebuild.

Right now `GuildMemberPickFragment` mixes two styles. Some lookups already use named IDs, such as `R.id.all_member_view`, `R.id.progress_bar_layout` and `R.id.actionbar_title`. Others pass bare integers. The layout inflate in `onCreateView`, the `findView` for `shareView`, the `setText` calls in `initViews` for both `pickType` branches, `showLoading` in `showProgress`, and the toasts in the footer click handler, `onSpokeDeleted`, `onStarDeleted` and the error-code switch all take literals like 2131100506 or 2131100028. A literal only means something while the generated R table keeps that exact value. Adding or removing any resource in the project can shift it, and the screen would then show a wrong string or crash on a wrong layout with no compile error.

The fix is to swap each literal for its symbolic R constant. Resource names are resolved at build time, so the reference stays correct whatever number aapt gives it. Another route would be to pin the numbers with a public.xml or to pull them into local static constants. Both keep the fragility and add upkeep, so I'm not using either. Plain R references are also what the rest of this fragment already uses.

The hard part is choosing the right name for each number, and I have to check each one against the current resource table rather than guess. For the layout I'm using `R.layout.guild_member_custom_pick`. The share view is `R.id.guild_member_pick_share_view`. The two titles are `guild_member_pick_actionbar_title` and `guild_member_pick_actionbar_title_2`. The guide strings are `guild_member_pick_guide_title` and `guild_member_pick_guide_desc`, and the loading text is `guild_member_pick_show_loading`. The toasts are `guild_member_pick_text` through `guild_member_pick_text_5`. The footer prefix maps to the shared `R.string.confirm_ok`.

`confirm_ok` needs care. The neighbouring dialog code passes the same literal 2131100028 to `setNegativeButton` next to 2131100027 for `setPositiveButton`, which map to `confirm_ok` and `confirm_cancel`, so the name may not match the text the user sees. I'll keep using it only because it resolves to the same resource the old literal pointed at. Whether that name fits its text is worth a separate look. Everything else stays as it is: the `pickType` branching, the `spokeLimit`/`starLimit` arithmetic, the "(0/N)" footer format and the handling of error codes 51002 and 51007.

The same cleanup will run through sibling fragments: the army group detail screen, notice editing and the general member picker. Those carry the same kind of literals, including in `switch` case labels and `setColorRes` calls. `case R.id.search_btn` is already used there, which suggests R fields are constants in this module. Any other numeric literals left anywhere probably still need a sweep so that no mixed state remains.

For verification, first the build has to pass, which proves every name exists in R. Then each screen state should be checked by hand or with an instrumentation test. Open the picker with `pickType` 1 and 2 and confirm the correct action bar title and guide texts. Trigger the spoke-limit toast. Delete a spoke and a star and confirm the matching toasts. Force error codes 51002 and 51007. Check that the spoke and star pickers' footers begin with the confirm label followed by "(0/" and the max count. A test asserting the displayed strings equal `getString` of the named resources would pin this behaviour down.